The UI components still type their callback and composable-lambda parameters with opaque names such as p3.a_2, p3.e_2 and p3.f. labeledRow's action, along with its restart class TitleAndBodyUpdate, should take the standard Kotlin function types. That makes the signatures readable and lets callers pass ordinary lambdas.

At the moment, TitleAndBodyUpdate's invoke restarts labeledRow by casting its stored fourth argument to p3.a_2 and passing it on. labeledRow's signature now takes a Function0 for onAction, so that cast has to become Function0 or the call stops matching. The same goes for ComparisonContent's kind 0 branch, which already casts to Function0. I will add the kotlin.jvm.functions.Function0 import here and leave the titleAndBody branch alone. It still casts to T.a_2, and I am not renaming anything beyond what this migration needs.

I am not adding an adapter from p3.a_2 to Function0. Switching every signature and cast to the standard interfaces together keeps a single callable type. There is one edge case: a defaulted onAction reaches labeledRow as null, and a null passes a Function0 cast without trouble. A test should recompose labeledRow through TitleAndBodyUpdate twice, once with an action and once without. The first run should show the button and invoke it. The second should show no button.